The point-list adapters bind their rows through the "2"-suffixed helpers on BaseViewHolder2: setText2, setVisibility2, setTextColor2 and setBackgroundColor2. These names are unclear and differ from the usual view-holder API. I want the adapters to use the plain names (setText, setVisibility, setTextColor, setBackgroundColor) so the binding code is consistent and easier to read. What each row shows must not change.

FastPointAdapter.bindHolder sets the name text. For the item_point_free layout it toggles iv_checked visibility from isCheckde(), sets the name text colour to white, and applies the resolved background colour. Every call goes through the "2" variants. PointAdapter has several bind methods, and the payed and md rows chain setText2 and setVisibility2 calls, so the builder-style return values matter. The fix is a pure rename at the call sites. No argument, branch or colour computation changes. The chained calls in PointAdapter still need the unsuffixed methods to return the holder.

I'm renaming rather than adding aliases. Keeping both spellings would bring the confusion back. That means BaseViewHolder2 needs a look: it probably has to expose setText, setVisibility, setTextColor and setBackgroundColor with the same signatures and behaviour as the old "2" versions. Every other caller of the old names has to move at the same time, or the build breaks. The casts to RecyclerView.ViewHolder in FastPointAdapter stay as they are. A test should bind a checked and an unchecked point and confirm that iv_checked visibility, the name text and colour, and the background colour are the same as before.